The REST client setup has two problems. The interceptor that adds the User-Agent header to every request cannot reliably use the computed user-agent string. Server resets can also run from several threads at once and leave the shared client inconsistent. Requests should always carry the correct User-Agent, and switching servers should be thread-safe.

The anonymous RequestInterceptor built when restClientInstance is null reads userAgentStr directly when it adds the USER_AGENT header. userAgentStr is probably set in the branch that closes just before the null check, and maybe assigned more than once. If so, it is not final or effectively final, and an anonymous class cannot capture it. Even where it compiles, reading it lazily at intercept time ties the header to whatever the variable holds later. I'll copy it into a final local, userAgent, just before building the interceptor and use that in intercept. This fixes the value at creation time and leaves the rest of the computation alone. I'll do that rather than restructure how userAgentStr is built.

resetServer is static and probably rebuilds or clears shared static state such as restClientInstance. Two callers racing could interleave and leave a half-swapped client. Marking it static synchronized serialises resets on the class lock. The other caller still reaches it through resetServer(server). It's worth checking whether the null check and lazy creation share that lock. A test should confirm that every request carries the expected User-Agent, and that concurrent resets end with one consistent client.